After the suggestion order screen shows a leave message in its no-order panel, an empty order list still shows that leave message. In that case the panel should show its usual "no orders to display" text, so users aren't told the wrong thing.

When the orders response comes back, the current code clears and refills orderList in place and checks whether it is empty. If it is, it makes rl_not_order visible and notifies the adapter, but it never touches the text inside the panel. The task mentions a leave message, so some other path probably writes different text into tv_not_order. Once that happens, a later empty response reuses the panel with the stale text. The empty check itself is fine and still avoids reading orders.get(0) on an empty list.

The simplest fix is to set tv_not_order explicitly to the Persian "no orders to display" string in the empty branch. That way the branch no longer depends on whatever state came before it. A string resource would be cleaner, but I'm matching how the text is set now. The leave-message path still needs a look to confirm it is the only other place that writes this view. A test should show a leave message, then deliver an empty list, and check that the panel is visible with the default text.